Two things in the shared utilities misbehave. The grey theme is dark-backed but gets the light style, so it renders against the wrong palette. On API 23 and up, the "update" pending-intent flag carries only FLAG_IMMUTABLE, so re-issued pending intents keep their stale extras. Grey should get the dark style, and the update flag should both be immutable and refresh the existing intent.

Right now getCurrentThemeResource picks PixelPlayerDark only when Preferences.CURRENT_THEME equals 1. Every other value, including the grey theme 3, falls through to PixelPlayerLight. Grey is dark-backed, so that is wrong. Adding 3 next to 1 would work, but the only light theme is 2. So I flip the test to "not 2 means dark", which covers grey and any future dark variant. One edge case: any value that is neither 1, 2 nor 3 also turns dark now, where before it was light. I still need to check which values CURRENT_THEME can take. The preference test should check that picking grey gives a non-light result, and that the light choice stays light.

The property immutableUpdatePendingIntentFlag returns only FLAG_IMMUTABLE from API 23 (M) upward. Its comment even says "never both". Without FLAG_UPDATE_CURRENT, the system keeps the extras of a matching existing PendingIntent, so updates are dropped. On M and above I OR the two flags together, and below M it stays FLAG_UPDATE_CURRENT alone. getImmutablePendingIntentFlag deliberately keeps FLAG_IMMUTABLE alone on M and above. Its comment says "same rule as" the property, which is no longer true, so that comment needs to state its own rule.